The threshold parameter in the combinatorics data models is called minDiffCount. The name suggests an absolute count of differing columns, but the value is compared against a fractional difference factor. Rename it so callers understand they pass a ratio, not a count.

In CombinatoricsDataModel the constructor takes a double named minDiffCount. Each pair of rows gets a score from Math.max of firstDiff/firstCols and secondDiff/secondCols, meaning the share of a row's available columns that the other row lacks. A pair is kept when that score is >= minDiffCount. So the threshold is a ratio such as 0.4, not a count of columns, and the name invites passing values like 2 that no pair can reach. A row with no available columns gives NaN, which never passes the test. That is unchanged.

I am renaming the parameter to minDiffFactor and updating the explanatory comment that mentions it. This is a pure rename: the comparison, the >= bound and the NaN case stay as they are. Renaming is better than changing the semantics to a real count, because existing callers already pass fractions. Combinatorics2DataModel and Combinatorics3DataModel use the same threshold, including Combinatorics3DataModel's private process method and its javadoc, so they get the same rename to stay consistent. Callers passing arguments by position are unaffected. Existing tests should still pass, and a check that a pair at exactly the threshold ratio is kept would pin down the behaviour.